LockCloseActivity still imports AdStatistics from the old AppUtils location and calls putConfig. Other lock and clean screens now use the common util package and its preference-writing method. This screen should match them so the build keeps working and the "boost_charging" config write stays consistent.

Right now LockCloseActivity pulls AdStatistics from com.ralvanix.clean.common.AppUtils. When the close feature button is pressed, it calls AdStatistics.putConfig(this, "config", "boost_charging", false). LockOpenActivity writes true to the same key. The helpers are being consolidated into com.ralvanix.clean.common.util, and the write method is now named putPreference. LockOpenActivity and UnLockCleanActivity are moving to the util package and LockActivity already imports from it, so leaving this screen on the old path probably breaks compilation once the old class is gone.

The fix is just the import and the one call rename. I keep the same arguments, the file name "config", the key "boost_charging" and the value false, so open and close still toggle the same stored flag. A quick check should confirm that pressing close after open leaves "boost_charging" false in the "config" preferences. The rest of the click handling, including the analytics params, stays as it is.